The reader's comments dialog no longer matches the reworked comment-list and sub-comment screens. It still wires its list listener through a setter, and it opens threads with an old static method, so it falls out of step with the other comment callers. It should use the same API they do.

Right now ReadCommentsFragment builds a CommentListFragment and passes an anonymous CommentListFragment.Listener through setMListener(...). Its showSubComments override calls SubCommentListActivity.show(activity, mSubjectContext.dup(), comment). BookCommentsActivity now assigns the mListener property directly, and it and BaseMessageListActivity open threads with SubCommentListActivity.launch. The new activity's companion only offers launch, and its highlightSubCommentId defaults to 0L. So this call site has to follow, or it no longer lines up with the rest.

The fix is small. I assign commentListFragment.mListener = object : ... in place of the setter, and that turns the closing parenthesis into a plain brace. I swap show for launch with the same three arguments and leave out the highlight id. The getLikeContainer override keeps its body. A test should check that tapping a comment in the reader's dialog opens SubCommentListActivity with the subject and comment extras set.